On the account screen, a user can confirm a new password or a new display name and then close the dialog before the server answers. Today the late reply is still delivered to the dialog that has already gone away. That is wrong, and it can trouble the screen. Closing early should be harmless. The change the user asked for must still happen: the new password should work on the server, and the shown name should update. No closed dialog should come back or react when the reply finally arrives. The same should hold for registration.

The change-password, rename and register dialogs each put themselves on the shared `User` instance as its listener, through `setOnChangePasswordListener`, `setOnRenameListener` and `setOnRegisterListener`. They never take that back. When the user sends a request and then closes the dialog, `User` still holds the dead fragment. The reply then calls into a fragment whose views and host are gone. Probably it touches a detached context or tries to dismiss or update a dialog that no longer exists.

I could cancel the request when the dialog closes, but that discards something the user explicitly confirmed. The password and name should still change. I could also guard each callback with an `isAdded()` check. That spreads the same check across many callbacks and still leaves `User` holding the fragment. Clearing the listener in `onDestroy` cuts the link at one point per dialog while the request itself carries on. Two things still need a look. First, `User` must cope with a null listener when a reply arrives and still apply its own state, such as the display name. Second, if a new dialog could register before the old one is destroyed, clearing to null would wipe out the new listener. With one dialog at a time on this screen that is probably not an issue.

The test opens the account of a new user and changes the password from secret1 to secret2, closing the dialog right after pressing next. It then waits until a login with secret2 probably succeeds (the reply contains `"iErrCode":1`). It does the same for a rename, pressing cancel straight after rename, and waits for `User` to report the new display name. For the test to mean anything, the close has to finish before the reply arrives. So I flush the account fragment's pending child-fragment transactions right after closing. Finally, after about a second, neither dialog may be showing. Register is changed the same way but this test does not cover it.